The settings sub-page host builds its fragment transaction through a local FragmentTransactionWrapper type. Other screens still use a second, separate transaction type. Settings pages should use the standard AndroidX FragmentTransaction, as the other screens are being moved to, so that one transaction type is used across the app.

Right now SettingSubActivity picks a page from the "fragment_tag" extra. It finishes when there is no usable tag. Otherwise it takes a transaction from getSupportFragmentManager().b() and stores it in a FragmentTransactionWrapper. Then it replaces R.id.subContainer with currentFragment and commits. The wrapper only does the job of the AndroidX type, and sibling classes such as SettingActivity, OverseaSettingActivity, MoreOperaDialog and HotWordTabFragment are being moved to androidx.fragment.app.FragmentTransaction in the same pass.

Here I only swap the import and the declared type of the local variable. The unclear accessor b() stays, and the replace and commit calls stay as they are. Keeping the accessor avoids touching the manager API in this step, though I should confirm that b() really returns the AndroidX transaction. Otherwise the assignment won't compile. The wrapper import then goes away. A test should check that a valid tag still puts the chosen fragment into subContainer, and that a missing intent or empty tag still finishes the activity without starting a transaction.